When a teacher edits their teaching subject in the profile and picks a study phase plus subject from the wheel, only the subject is saved. The phase sent to the server is the old one, so on the next visit the profile shows the previous phase again. Both selected values should be saved and shown after reopening.

Right now updateTeachSubject reads the subject id and name at mCurrentSubjectIndex and sends them along with mTudyPhase, the stored phase code. The wheel's choice only updates mXueduanName, which is used just for the label. The server therefore keeps the stale phase, and reopening the profile shows the old phase next to the new subject. I want to send the code of the phase the user actually picked. The map from getPeriodNamesFromStudyPhase(studyPhaseVal) links codes to display names, so a reverse lookup on mXueduanName gives the code without adding state to the wheel callback.

If no entry matches, I fall back to mTudyPhase so the request still carries a phase. Names probably don't repeat in that map, but if they did the last match would win. I'll update the doc comment to match. The test should confirm that picking 小学 stores studyPhase "0" on the account and that reopening the profile shows "小学  数学" again.